Several test classes each carry their own private copy of the same helpers: waiting for a toast, pulling a list down to refresh, and calling the content server on this device's behalf. The copies have drifted apart. One toast wait clears the toast afterwards and another does not. The pull gestures differ. Each server call is hand-built for a single endpoint. Some tests even reach into another test class to borrow a helper. I want one shared version of each in the common test base, so every test gets the same behaviour and new tests don't add more copies.

Right now the helpers are spread around. ReaderTest has `toast`, which waits for the text and then calls `ShadowToast.reset()`. PurchaseTest has `waitToast`, which waits but never resets, and SongListTest borrows it through `PurchaseTest.waitToast`. MainTabsTest and SongListTest each have a `pull`. MainTabsTest's sends a short DOWN/MOVE/UP sequence over a fixed set of y values. SongListTest's moves in steps of 4 from 14 to 800. MainTabsTest builds the URL for `add_favorite` by hand and throws the reply away. PurchaseTest does the same for `downtorrent` and reads `result` with `getString`.

I'm putting one of each into AppTest. The toast wait always resets, because ReaderTest waits for `favorite_ok` and later waits for it again, so a stale toast could satisfy the second wait. PurchaseTest's existing waits probably still pass with the reset, but its later toast checks need a look. `pull` will take a plain View so callers pass `list(f)` or the PullToRefreshListView, and it uses MainTabsTest's gesture. SongListTest then gets the shorter pull instead of its long one. Its "pulled" wait, rows dropping to 2, is what shows that gesture still triggers a refresh on that list.

The server helper takes an action and a query string, adds the device uuid from DeviceUuidFactory, and returns `result`. It could have been a pair of endpoint-specific helpers, but one generic call covers both `add_favorite` and `downtorrent` and any later endpoint. It uses `optString`, so a missing `result` gives an empty string rather than an exception. The `add_favorite` callers just ignore the value. The imports move over with the helpers, and the unused ALog import goes. The existing assertions already pin the behaviour: "no" before the purchase and "ok" after, the favourite toasts, and the row counts after each pull.